The red-pack bean classes hang off shared base classes for requests and results, and several are Serializable. Make each bean stand alone as a flat plain data class that declares its own XML-mapped fields. The order-number, merchant, nonce and sign fields must still read and write under the same XML element names.

Right now WeChatFindRedPack extends WeChatRedPackRequest. It only declares its own fields, starting at the appid, and takes nonce_str, sign, mch_billno and mch_id from the parent. It relies on @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so Lombok includes those inherited fields, and it carries a serialVersionUID. The sibling beans follow the same pattern: WeChatCommonRedPack, and the result classes that extend WeChatRedPackResult. I want each bean to be a flat, self-describing POJO. So I declare nonceStr, sign, mchBillno and mchId directly, with the same @XStreamAlias names they have in the parent. Plain @Data then covers equals, hashCode and toString.

Dropping the inheritance also makes the serialVersionUID pointless, so it goes along with the callSuper annotations. The common-pack request and both result beans need the same flattening, and WeChatFindRedPackHbInfo drops Serializable. Probably the base classes become unused, and any code that types a variable or parameter as WeChatRedPackRequest or WeChatRedPackResult still needs a look. A test should serialize WeChatFindRedPack with XStream and check that nonce_str, sign, mch_billno and mch_id still appear under those exact element names.